The file-operation logging reports the wrong byte counts and storage locations. The file record type now carries a file's size and storage-location number under different field names, and the code that fills records (such as the trash query) writes them there. The logger still reads the old fields, so the logs no longer match the files acted on. Single-file, multi-file and failure events should again report the real total size and the storage location.

The logger reads two values from each FileRecord: the storage-location number, which it passes to StorageLocation.fromNumber, and the byte size, which it adds to totalBytes. It does this in four places: collecting file types, the multi-document total, logSingleFile, and the failure path that builds a SearchClickRequest. The record now keeps these values in differently named fields. The trash query stores the location number in flagsInt and the size column in modifiedMillis, and the other callers, such as the menu click listener and MenuActionCallback, are moving to flagsInt as well. Until the logger reads the same fields it is out of step, and probably won't compile. The name modifiedMillis is unclear for a byte count. Still, it is the field the writers fill with the size, so I read it rather than invent a separate accessor.

The only change is which field each of the four spots reads. The fallback stays as it is: when fromNumber returns null, the location is still StorageLocation.INTERNAL. Other readers of the old FileRecord fields elsewhere in the project still need a look. A test should build a record with a known size and the SD-card location number, and check that single-file and failure events log that size and SD_CARD. It should also check that several records add up in totalBytes, and that an unrecognized location number falls back to INTERNAL.